Image widgets crash in a few ordinary situations. If the image named in "src" cannot be loaded, loading the widget fails and so does drawing it. Scaling an image so that one side ends up a single pixel wide or tall also fails, and smooth downscaling can sometimes write past the right edge of the target. Any of these can bring down a screen because of one asset or one scale value. A missing image should instead load as an empty widget that keeps its configured size, and scaling should work for every target size.

In `loadAttributes`, `ScaledImage` takes `loader.getImage(attr.getString("src"))` and uses the result straight away to apply the "scale" attribute. `render` calls `image.getWidth()` without checking for null. When the image is missing, the widget fails in both places. I want a missing image to be harmless: return early once `super.loadAttributes` has run, which keeps the size from the attributes, and guard the draw in `render`. `applyAlpha` and `restoreAlpha` still run as a pair whether or not anything is drawn. I prefer this to a placeholder surface because nothing is allocated and nothing visible gets invented.

There are two problems in the resampling code. In the smooth downscale, `x1 = (int)(fx + sx)` is the right neighbour column. At the last source pixels it can reach `width`, which is one past the last target column. I clamp it to `width - 1`. Then `wxNext` is computed from the clamped `x1`, and `wxCur = sx - wxNext` still makes the weights sum to `sx`. The nearest/bilinear branch divides by `width - 1` and `height - 1`, which is zero for a one-pixel target. Using `Math.max(1, …)` gives a step of `(w - 1) << 16`. Because the position starts at 0, the single target pixel takes the first source pixel.

The `PixelSurface` fixes that go with this are `scale` honouring `smooth`, and `readPixels` and `getRowPixels` honouring offset and x. A test should check three things. A missing src loads and renders without error and keeps its attribute size. A scale that gives a 1-pixel side works. A downscale that is not an integer ratio stays within the row.